If a server owner writes a menu title in MenuTitles.yml with a colour code, such as "§6Firework power selection" for Main-Menu, the menu still opens but none of its buttons respond. This affects every menu. Coloured titles should work like plain ones, so that styling a title does not silently break its menu.

Each menu listener recognises its inventory by title alone. It strips colour codes from the view's title and then compares that, ignoring case, against the raw configured string from MenuTitles.MT. The configured string keeps its codes. So when "Main-Menu" holds a § colour prefix, the stripped view title never equals it and the handler returns early. The same comparison sits in MenuMain, MenuExtra, MenuCreeper, MenuOwn, MenuLargeBall and MenuBurst. MenuInstanceFirework has the same problem in its prefix check on "power0". I'll strip the configured side too at every one of these checks. Dropping the strip on the view side instead would break the comparison whenever the view shows a title coloured differently from the configured one, and the case-insensitive match should stay as it is. For power0 I'll strip the codes before removing <TYPE>, so the prefix check still holds.

The test should write a coloured Main-Menu title into MenuTitles.yml and run /fwr to reload. It then opens /fw as a player and clicks slot 2. It should assert that "Firework selection (power1)" opens, which proves the button was found despite the colour code.